In the constraint editor, switching the sort order back to "no order" and committing leaves the earlier order in effect. Cancelling an edit when no order was committed also keeps the abandoned selection. Committing and rolling back should both track "no order" correctly.

Today commit reads the combo model's selected item and assigns committed_orderBy only when it is not NO_ORDER. Once an order has been committed, picking NO_ORDER and committing again leaves the old PropertyPeer in place. Rollback has the mirror problem. When committed_orderBy is null it leaves orderByModel's selection alone, so an order chosen during a cancelled session stays selected. The root cause is that null (nothing committed) and NO_ORDER (shown in the combo) are not mapped onto each other in either direction.

I'll have commit take its value from getOrderBy(). That getter probably already turns NO_ORDER into null, and I need to confirm it does before relying on it. Then the logic lives in one place instead of a second cast here. Rollback will always set the selection: NO_ORDER when committed_orderBy is null, otherwise the committed peer. A test should pin down three things: committing with an order, then committing with NO_ORDER, clears the order; cancelling after picking an order with none committed restores NO_ORDER; and a committed order survives a cancelled change.